The dialog that shows a build's changelog is called `ChangelogDialog2`. The "2" says nothing about what the dialog is for, and it makes readers of the browser tab and the listeners wonder whether an older version exists. The class should have a name that describes its role, and everything that uses it should refer to that name, with behaviour unchanged.

In `RepoTABActivity`, a static `downloadDialog` field holds the changelog dialog. When a repo item is clicked, the activity creates the dialog from the item, its enabled flag and an `ActionHandler`, strips the title and shows it. The type name `ChangelogDialog2` carries no meaning, so I am replacing it with `BuildChangelogDialog`. This is a rename only: the constructor arguments, the window feature request and the cancel listener stay the same.

The rename reaches beyond this activity. `ActionClickListener` and `DisabledClickListener` both store the dialog and take it in their constructors. `BrowserTest` declares it as a local type, casts to it in `openBuild`, and filters the shown dialogs with an instanceof check on it. Any reference I miss will stop the build, so the compiler finds stragglers for me. I should still search for string mentions, such as in layouts or proguard rules. The existing browser tests should then pass unchanged, which confirms that behaviour has not moved.